The 24-hour gap between automatic dictionary backups is measured with a clock that stops while the device is in deep sleep. On a phone that sleeps most of the day, backups can end up much more than a day apart. The gap should track real elapsed time, sleep included, so that a backup can run about once every 24 hours.

WordBackupWorker skips a run when lastBackupMillis is non-zero and the time since it is under MIN_INTERVAL_MS. After a successful upload it stamps lastBackupMillis. Both the check and the stamp use SystemClock.uptimeMillis(), and that clock does not advance during deep sleep. A device that sleeps for long stretches builds up uptime slowly, so the 24h window stretches in wall-clock terms and backups happen much less often than intended. The fix is to use SystemClock.elapsedRealtime() for both the check and the stamp. It also counts from boot, but it includes sleep.

I'm not switching to currentTimeMillis, because it jumps when the user or the network changes the time. The in-memory design stays the same: zero still means no backup yet, and a reboot or process restart still allows an immediate backup. Both call sites must change together, or the subtraction mixes two clocks. I'll update the comment to match. A test should stamp a backup, advance elapsed time past the interval with no advance in uptime, and assert that the next run is no longer skipped.